The TTS client's websocket loop records its run-task timestamp through the unclear call chain `pU0.a.c(pU0.a_4.a())`. Readers cannot tell what value this stores. The timestamp should be expressed as a plain, readable monotonic time mark, with unchanged behaviour.

`invokeWithScope` calls `setRunTaskState` in two places. The first is right after it marks the session active and resets the retry count, just before completing the sink. The second is at the start of each iteration over `session.incoming`, before `invokeTextMessage(frame)`. Both pass the result of the opaque `pU0.a.c(pU0.a_4.a())`. It reads like taking a "now" mark from a monotonic time source, so the obvious readable equivalent is `TimeSource.Monotonic.markNow()` from kotlin.time. Nearby code in other files is getting the same treatment, with unclear helpers swapped for their named library equivalents.

I still need to check the `setRunTaskState` parameter type and any readers of that state. They probably compare elapsed time against the mark, so the mark must remain a monotonic `TimeMark` rather than a wall-clock value. A test should check that the state is refreshed once on connect and again for every incoming frame.